The averages screen builds its list with the timetable's list transformer, so subjects are not grouped as averages should be. Its remote refresh also pushes the list and item count itself, alongside the local load that already shows it. The screen should group averages its own way and show them only when stored data changes. It should log subject selection through the service container other screens now use, so averages behaves like the rest of the app.

Right now AveragesViewModelImpl extends an untyped AuthenticatedListViewModelImpl. Its `load` maps `averagesRepository.observeSubjects(profile)` through `ListTransformer.transformer`, which lives in the timetable data package and has nothing to do with averages. `loadRemote` calls `subjectRepository.load(profile)`. Then, inside `flatMapCompletable`, it calls `showItemCount(subjects.size)` and `updateByAction { subjects }`. That means the remote path writes the list directly while `load` also feeds it from storage, and two sources can race. Selection logging goes through `analyticsLogger()`.

I'll make the base class generic over AverageListItem, so the list's item type is checked. I'll map the observed subjects with a mapper in the averages package that groups them for this screen, instead of borrowing the timetable transformer. The EvaluationMapper import moves to the `evaluations` package. `loadRemote` becomes just `subjectRepository.observeSubjects(profile)`, which stores the subjects of the profile's groups again. `load` then picks up the change and shows it, so storage is the single source of the list. I'd rather do this than keep the manual update, because the old comment only kept the count and list in step by ordering calls. I need to check that the base class still shows the item count from the loaded list now that `showItemCount` is gone. I also need to confirm that `observeSubjects` returns what `loadRemote` expects, probably a Completable.

Logging moves to `appStoreServiceContainer.logSelectItem`, with the same screen name, subject title and "SubjectDetailActivity". This assumes the factory sets that property, as ScreenModule does for other view models. A test should pin three things: the grouping of averages, that a remote refresh updates the list only through storage, and that only `AverageListItem.Average` selections log and open the detail screen.